The goods detail test only checks the gallery's position label on the first picture, "1/2". Nothing confirms that swiping to the next picture updates the label to "2/2". A stale or broken counter would go unnoticed, so the test should cover a swipe.

Today the test opens goods 101 through the markavip deep link, dumps the screen, and asserts the name, the price and tv_goods_position reading "1/2". It never moves the gallery, so the page-change path that should refresh that label is untested. I want one step that acts like a swipe: look up vp_goods_gallery, cast it to a ViewPager, and call setCurrentItem with the current item plus one. Then I let the main looper run for a short fixed time with AppHost.runUntil, and assert that the dump now shows "2/2". Setting the item on the pager, rather than updating the label directly, goes through the same listener a real swipe would fire.

The seed for goods 101 gives exactly two pictures, so current item plus one is the last page and the step stays in bounds. This needs a ViewPager import. The later checks on the promotion section don't depend on which gallery page is showing, so they stay as they are.